Product taps and favourite actions in each subcategory's nested product list reach the subcategory adapter only through throwaway lambdas built on every bind. They should go through the same reusable handler-object approach the product list already uses for cart amount changes. Each handler should read the owning adapter's current callback at the moment of the event.

Today, when a subcategory row binds, SubcategoryAdapter builds a new ProductListAdapter. It passes it two fresh lambdas that call onProductClick and onProductAction directly. The product list itself is moving to a small listener object, ProductPriceChangeListener, for amount changes. That object reads the adapter's priceChangeListener when a change happens. I want taps and favourites to follow the same shape, so all three paths behave alike. I am keeping the lambdas for the "view more" subcategory click and for amount changes here as they are.

To do this, I expose the two callbacks as read-only properties on SubcategoryAdapter. The names are listener for the tap and onProductSelected for the favourite action. onProductSelected is a confusing name for the favourite action, so the doc comment spells out the mapping. I then pass handler objects that hold the adapter. The properties are nullable, so the handlers should probably invoke them with a null-safe call and do nothing when absent. The two handler classes still need writing or checking. I need to make sure they map click to listener and favourite to onProductSelected, not swapped. A test should tap a product in a nested list and see onProductClick fire, and favourite it and see onProductAction fire. It should also change an amount and see onAmountChange fire with the product and both amounts.